The food service returns 0 carbohydrates for every food. The old doc comment even says both methods always return 0. Anything that doses insulin from a meal is therefore working from nothing. Looking up a food by its Icelandic or English name, in any case, should give its real carbohydrate figures per 100 g, both plain and total. Foods we don't know should still give 0.

Right now getCarbsFromFood and getCarbsTotalFromFood each set result to 0 and return it without reading the name, and the doc comment says as much. The insulin calculation in the check-in service probably reads these numbers, so every dose comes out with no carbohydrate part. What's missing is any food data. I'll ship a table as a classpath resource, foods.json, and parse it once with Gson into a Food[] held on the instance. Keeping it as data avoids hard-coding a switch in Java and lets the table grow without code edits. The Food DTO needs fields Nafn, Name, Kolvetni and Kolvetnialls that match the JSON keys, and Gson has to be on the build path.

A single private find helper does the matching. It compares against either name with equalsIgnoreCase and returns null when nothing matches, and both methods keep 0 as their fallback. A Food entry with a null name is fine, because equalsIgnoreCase just returns false for it. The tests should check a lowercase Icelandic name, an uppercase English name, an Icelandic name with accents, and an unknown food returning 0 from both methods.